The QuickBooks OAuth2 servlet's company-info lookup has small readability and style problems. A throwaway variable named `tmp` holds the refreshed authorization, and the status code is logged through the deprecated `new Integer(...)` constructor. This matches cleanup being done across the other integration classes. Behaviour should not change.

In the company-info block, the servlet calls `IntegrationUtil.refreshToken` and stores the result in `tmp`. If that result is null, it keeps the existing `authorization`, and then it builds the GetMethod. The name `tmp` says nothing about what the value is, which is a refreshed authorization header or null when no refresh happened. I'm renaming it to describe that. The null-fallback ternary stays exactly as it is, so a null refresh still leaves the old authorization in place.

The log call wraps `status` in `new Integer(status)`. That constructor is deprecated, and autoboxing into the Object array does the same job, so I'm passing the int directly. The log message and the `{0}` placeholder stay unchanged.

The other integration utilities are getting the same kind of tidy-up: redundant casts, deprecated boxing constructors, and declarations that can be inlined. Nothing here needs a new test. An existing test, if there is one, should still show the fallback to the previous authorization when `refreshToken` returns null.